The field-filter parameter class spells "JPQL" as "Jpaql" in its parameter-name accessors, and the condition type for raw query fragments is spelled JPAQL. Callers have to use these misspelled names, and they don't match the query language the code generates. Both should be renamed to the standard JPQL spelling. There is also no way to mark a filter attribute as something that must not be written behind the entity alias, such as an expression or a path from another alias. Existing filters must keep their current behaviour. Filters that need it should be able to opt out of the alias prefix.

Today each filter carries an attribute, a condition type, a value and a generated parameter name. setNameParameterJpaql builds that name once, from the attribute with its dots stripped plus the position. It does nothing if a name already exists, and it gives no name to EXISTS, NOT_EXISTS and JPAQL, because those bind no parameter. isHasParam agrees with this and returns false for the same three types. The misspelling runs through the field, the getter, the setter and the enum constant, so I'll rename all of them together to nameParameterJpql and ConditionSearchType.JPQL. The enum constant sits in another type and has to be renamed there as well. Every caller of the old accessors and of JPAQL needs updating in the same change, or the build breaks.

The second need is controlling the alias prefix. The query builder probably always writes the attribute after the entity alias. That breaks when the attribute is really a function call or already carries its own alias. I could have encoded this in the attribute string with a marker, or added another condition type. A marker adds parsing and is easy to miss. A new condition type would multiply with every operator. A plain boolean, prefixField, is simpler because it works with any condition. It defaults to true, like caseSensitive, so every existing filter keeps producing the same query text. The builder that emits the attribute still needs a look so that it actually respects the flag. I expect that to be a small conditional around the alias.

One edge case: the parameter name is still derived from the attribute even when the prefix is off. If someone passes an expression with parentheses or spaces, stripping only dots could leave a name the query can't use. Whether the builder or the caller should guard against that needs checking. For now I'm leaving the naming logic exactly as it is, apart from the rename.

Tests should cover these points. A new instance reports prefixField as true. Setting it to false sticks. A JPQL condition gets no parameter name, and isHasParam is false for it. For a dotted attribute such as "pessoa.nome" at position 3, the name is "pessoanome3", and a second call with another position leaves that name unchanged.